The deep-link recognizers and handlers still call the config and settings helpers through Java-style getter methods such as getAppExpectedScheme(). The helpers now probably expose these values as Kotlin properties, so these call sites need updating to keep the deep-link code building.

isRecognizedDeepLink reads the expected scheme twice through buildConfigHelper.getAppExpectedScheme(). It treats a URI as the front-door root when the scheme matches and both host and path segments are empty, or when the scheme differs and path segments are empty. The helper probably now has an appExpectedScheme property, so I switch both reads to it. That is a rename of access only, so the boolean logic has to stay exactly as it is.

The same pattern applies elsewhere: applicationSettings.authority and FrontDoorHelper.mainActivityClass replace their getters. getServerUrl probably no longer accepts null, so constructIntentWithUrl wraps it in url?.let, which keeps the null-URL path returning null. HermesUriHandler.constructIntent has to return a nullable array because constructIntentWithUrl already returns Array<Intent>?. A test should check that recognition still holds for a scheme-only URI, fails when a matching scheme has a host, and holds for a foreign scheme with no path.